The Android view manager has several faults. When a main activity service goes away, the adapter and view manager published for it stay registered. Closing the progress dialog when none is open throws. Event listeners are wired wrongly: a handler implementing several listener interfaces, or a view with an unrelated setter that takes any object, can end up bound to the wrong method or to a method the view lacks. Each handler should be attached only through the matching listener setter of that view's class, and services should follow the main activity's lifecycle.

Four behaviours need fixing here. In ActivityServiceCustomizer, addingService builds the resource manager, adapter and view manager for each DMXMainActivityService and registers the adapter as DMXAdapter and the view manager as DMXViewManager. It throws both ServiceRegistration handles away, and removedService is empty. If a second main activity service is registered and then withdrawn, its adapter and view manager stay in the registry. I will keep the two registrations per ServiceReference in a map, unregister them in removedService, and unget the tracked service there too. Unregistering inside the tracker's own callback is the natural spot, and the ServiceReference is the key the tracker gives us in both callbacks.

In DMXAndroidViewManager, the branch that closes the progress dialog calls curDialog.closeDialog() without checking for null. A second close request, when nothing is open, hits a null curDialog and throws. Guarding the call and then setting curDialog to null makes the second close do nothing.

Listener wiring is the subtler fault. The registrationMethods cache is keyed only by interface name, and a method found on one view class is stored under every interface the handler declares. For a handler like one that implements both View.OnClickListener and CompoundButton.OnCheckedChangeListener, the first view it meets, say a CheckBox, fills the cache under both names. When the same handler then goes on a plain TextView, isInterfaceCached finds a hit and reuses a setter that belongs to a different class, possibly setOnCheckedChangeListener, which a TextView lacks. The fix is to key the cache by view class name plus interface name, so each view class resolves its own setter.

The setter search also accepts any one-argument method whose parameter fits the handler and whose name starts with "set" or ends in "listener". A view with setLabel(Object) matches that, so a handler can be stored as a label and never receive clicks. Requiring both conditions, a "set" prefix and a "listener" suffix (case-insensitive only for the suffix), narrows the match to real listener setters. I could instead have matched against a fixed list of Android listener interfaces, but the name rule already in the code covers custom views and needs no upkeep. The rest of the loop, which used to mark every interface as connected, needs a careful reread after the cache key changes, so that entries are stored under the new composite key.

The tests should fix these down. For services: after the activity starts, registering a second DMXMainActivityServiceImpl should give two DMXAdapter references. Unregistering it should bring DMXAdapter back to one and leave one DMXViewManager. For the dialog: selecting "progress" with the close flag twice in a row must not throw. For listeners: build a CheckBox view, a plain TextView and a TextView subclass with setLabel(Object), with ids 1, 2 and 3. Register a dual-interface handler on 1 and 2, then a click-only handler on 1 and 3, and click all three. Since setOnClickListener holds one listener, the later handler wins on the CheckBox. The dual handler should count exactly one click (from the plain view) and the click handler two (from the checkbox and the labelled view). That shows both the per-class cache and the stricter setter rule.

I will also add a z-order check. With views at z 3 and 2 only the top one shows. After removing the top view and adding one at z 0, the remaining view at z 2 should be what is on screen. I still need to confirm that AbstractViewManager's removal path gives that without further change.